The splash screen and the other screens are out of step with the shared view and dialog contracts. Screens expose their context under different names: getContext2, a viewContext property, a context property, or context2. The message dialog is imported from several packages and called with mismatched argument names. The wanted outcome is one consistent context accessor and one consistent dialog API, so that these screens compile against the shared contract and read the same way.

SplashActivity implements BaseView by overriding getContext2() and returning itself. checkPlayServices passes getContext2() to isGooglePlayServicesAvailable. If Play Services is missing, it shows a MessageDialogFragment whose only way out is finish(), and the current order never loads. The update prompt builds a second dialog, with cancel shown only when the update is not forced. Both dialogs use the message argument and import from the dialog package. The shared contract now names the accessor getViewContext(), the dialog lives in ui.dialog, and the text argument is body. That is why this file no longer lines up.

I'll rename the override to getViewContext(), update its caller in checkPlayServices, switch the import to ui.dialog.MessageDialogFragment, and pass body in both dialog calls. I'm not adding a shim that keeps getContext2 alive. The other screens (profile, wallet, map, financial transactions, notifications, software health) move to the same name in the same change. Two accessor names on the interface would just keep the split going. The behaviour stays as it is: still the same context, still finish() on confirm, still showCancel = !isForce. A test should check that the Play Services dialog finishes the activity on confirm, and that a forced update hides cancel.